On the navigation screen, tapping the map does nothing. Users cannot remove a stop, identify an incident or pick an alternative route by tapping it. When a stop is tapped, its info only flashes up as a toast, so its action, removing the stop, cannot be carried out.

Separately, if the user exits navigation right after it begins, while the foreground service is still starting, the service can come up anyway and keep running with its notification. An early exit should leave no navigation service behind.

Right now the activity loads the map style but never registers a click listener on the map. The tap handling that exists elsewhere never reaches this screen. I want to attach the existing map click handler in its navigation mode, kind 0, in onCreate next to the style load. `showInfoCard` already receives a `SavedLocationAction` but only shows a toast of the title and description, so the action is dropped. I'll show an AlertDialog instead: the title is the stop's name, and a positive button labelled with the description calls `action.invoke()`. That turns the description into the removal prompt.

The service problem is a matter of timing. `updateForegroundService` calls `startForegroundService`, and `stopForegroundService` simply calls `stopService`. If the exit comes before the service reaches onStartCommand, the stop request and the pending start race, and the service may still go foreground. I'll mark `NavigationForegroundService.isRunning` as true just before the start request, so the pending state is visible; the service's onStartCommand is meant to clear it. Stopping then goes through `AsyncHelpers.stopNavigationService`. From its name and the behaviour I need, it probably asks a still-starting service to stop itself once it is foreground and calls stopService on one that is already running. I still need to check that helper and the service's onStartCommand to confirm they work together that way. I'd rather do that than swallow the stop, because Android expects a service started with startForegroundService to call startForeground.

A test should start navigation, create the service without delivering its start command, and exit through the exit sheet's confirm button. It should then assert that no stopped service was recorded, and that after the start command is delivered the service has stopped itself. The existing exit test still expects a plain stop once the service is running. The test teardown should also reset `savedStops`.